Every Robolectric test in the launcher's weather code repeats the app's startup in its own setUp: it initialises GlobalConfig and SDKContext, and in places it also builds notification channels, switches on reporting or starts the live service. These copies can drift from what the real application does. Tests should depend on the application's own startup and only keep the setup that is truly specific to a test.

Right now SearchCityFragmentTest.setUp gets the Application from RuntimeEnvironment and calls GlobalConfig.getInstance().init(app) and SDKContext.getInstance().init(app, null, null) before it calls WeatherTestServer.start(). Its sibling tests do the same thing. NotificationDispatcherTest also copies LauncherApplication's notification-channel and report-switch work, and WeatherServiceTest starts the service through AppLiveManager by hand. Robolectric builds the manifest's application and runs its onCreate before each test. So once LauncherApplication does this initialisation, which probably still needs checking in the robolectric config, the per-test copies are at best redundant. At worst they make a second init call on singletons.

My plan is to delete the init lines from this file along with their imports: Application, GlobalConfig, SDKContext and RuntimeEnvironment. WeatherTestServer.start() stays because it is test-specific. I'm not going to move the init into a shared base class. The point is for the tests to exercise the real startup path. One exception is AdPlacementsTest, which still calls SDKContext init on its own, and I'll leave that as it is. What the tests should pin down is that the fragment's search still finds cities against the test server with no local init.